The flash-sale (ddq) tab in the index has no way to get its data from our API. It should load the day's rounds and each round's goods, so the tab can show the rounds, open on the current one and list its goods.

ApiService currently declares the 9.9 endpoints, such as fetchNineGoods. Each one is a GET on "./" that takes its route and arguments through a QueryMap and returns a Flowable of BaseResult. Nothing here covers the ddq routes. The rounds (r=ddq/rounds) and the goods of one round (r=ddq/goods with a round parameter) need their own methods.

I am following the existing pattern rather than adding new path annotations, because the backend routes by the r query parameter. Rounds come back as a list of RushBuyRoundBean, which the rest of the ddq code probably already uses, since the presenter reads getRound_show from it. Goods come back as a single DdqNewDataBean, not as a list, and the list presenter already works with that type. Callers have to put r and round into the map themselves.

The fragment test should check that the five rounds load, that the tab opens on the one whose label reads 抢购中, and that a round lists its goods. It should also check that an empty round shows 本场暂无商品.